Loading does not yet follow the reworked racing physics: nitro availability is now kept with the per-race variables, not read straight from the player physics. Loading should still queue the nitro sounds only when the player's race has nitro, so races without it stay lean.

Right now, during loading, the code asks `racingApi.getPlayerPhysics().isNitroAvailable()`. When that is true, it queues `nitro_start`, `nitro_loop` and `nitro_stop` through `assetApi.loadAsync`. The physics API is being reorganised along with a wider set of renames, such as `getNitrousShots`, `getStage`, `getTodayBonus` and `getRaceTime`. Nitro availability now lives on the physics object's `raceVariables`, so the direct call no longer matches. I could keep a forwarding `isNitroAvailable` on the physics class. I'd rather read it from `raceVariables` directly, so there is one place that owns the flag and no leftover shim to drift.

The behaviour must stay exactly as it is: the same condition gating the same three sounds, with nothing else in the loading block touched. One thing still needs a look. `raceVariables` should already be filled in for the player bike when this loading step runs. If it isn't, nitro sounds would be skipped even for a nitro-equipped bike. A test should pin this down: with nitro available, all three nitro sounds are queued, and without it none are.